The video playback screen no longer builds against the shared helpers it uses. The recording item model, the traffic-speed helper and the storage-permission helper have all changed shape, so the screen's calls to them are now wrong. There is also no simple, agreed way for other code to open the screen; each caller has to build the intent and its extras by hand. What we want is a playback screen that compiles and behaves as before, plus one entry point that opens it for a given device serial, channel number and device name from an Activity.

The screen has three mismatches with the helpers it depends on. The item model `VodDataSub` now exposes its playing flag as `playing`, but `startPlay` and the item-click listener still write `isPlaying`. `TrafficStatsRunnable` now takes its listener as a `callback` property, while the screen still calls `setCallback(...)`. `requestStoragePermission` is now probably an extension on the Activity, yet `snapShot()` and `record()` still pass `this` as a first argument. Each of these is a compile error, and I will fix them in place without changing behaviour.

For the playing flag, I keep the current logic exactly. The previously selected `mCurrentVodDataSub` is cleared, the new item is marked as playing, and `notifyDataSetChanged()` redraws the list. `startPlay` uses a null check before the `!!`, and the click listener uses `?.`. Both stay null-tolerant, so the first selection, when nothing is current yet, still works. Switching to property assignment for the traffic callback is the idiomatic form once the helper exposes a property. The `onResult` body still writes the speed text into `playback_playerStatus_loading_tv`. The runnable is still started right after the callback is set, and the existing comment says it is stopped in `onDestroy`.

For the permission calls, I drop the explicit Activity argument and rely on the receiver. The lambda body stays as it is: if permission is denied it shows the "无存储权限" toast and returns from the lambda passed to `requestStoragePermission`. The labelled return still resolves because the call name does not change. The live screen also calls a permission helper from the same package, so it probably needs the same adjustment. I need to check that, but it is a separate screen.

Opening the screen is the missing piece. Today any caller has to know the extra keys and their types. I will add a top-level function next to the class that takes an `Activity`, the serial, the channel number as an Int, and the name, then builds the `Intent` and calls `startActivity`. I considered a companion-object factory. A top-level function fits better, because the other player files probably follow the same pattern; their imports of `Activity` and `Intent` suggest launchers of the same shape. Taking an `Activity` rather than a general `Context` means no new-task flag is needed, and I will say so in a short doc comment. That requires importing `android.app.Activity` and `android.content.Intent`. I will also tidy the blank lines between import groups while I am there.

The main edge case is that the extra keys and types must match what the screen reads when it starts. The keys are "deviceSerial", "deviceName" and "cameraNo", and `cameraNo` is put as an Int. The reading side must use an int getter with a sensible default, or the channel will silently come through as the default. I still need to check `onCreate` for this. Any code that currently builds this intent by hand, possibly a React Native bridge, could move to the new function, but I will leave those callers alone unless they break.

A test should pin down four things. First, the launcher produces an intent that targets the playback screen and carries the three extras with the right types. Second, selecting an item sets `playing` on it and clears `playing` on the previously selected one. Third, the traffic callback updates the loading text. Fourth, a denied storage permission shows the toast and neither takes a snapshot nor starts a recording.